ReplyTask keeps its two payload fields under the meaningless names a and b. Each case in run() casts them to something different: a callback and its argument, a selection outcome and a CallResult, a CallResult and its value, or a stream handler and an event. Readers have to work out the role of each field from the casts. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In three of the four cases in run(), the first field acts as the thing being acted on. It is the ReplyCallback that gets invoked, the CallResult that gets success, or the ConnectivityStreamHandler whose events sink is read. The second field is the payload handed to it. Case 3 is the exception. There the first field is the Unit-or-Result.Failure outcome and the second is the CallResult, and StartEngineTask constructs it as new ReplyTask(3, outcome, callback). So target and value fit three of the four cases and only loosely fit case 3. Still, target and value match the field names DeferredTask already uses. I prefer that consistency over per-case names, which a shared two-slot task cannot have anyway. Case 3 already reads its fields into local variables named outcome and result, so its meaning stays clear.

The rename keeps the constructor's parameter order and types, and it keeps the switch logic. Callers that pass positional arguments, like StartEngineTask, keep compiling. The default case still reads receiver.events once before the null check. Any code that reads the fields directly from outside would break, so I still need to search for uses of .a and .b on ReplyTask. No new behaviour needs testing. A build, plus a quick check that kinds 2, 3 and 4 and the event-sink path still deliver, is enough.